The scaling helpers that turn design numbers into screen-scaled dp and sp are called as extensions on integers throughout the Compose UI, for example 34.scaledDp() and 13.scaledSp(). We want every call site to use the plain call form, scaledDp(34) and scaledSp(13), so the helper reads like an ordinary function of its value and does not hang off every Int. This covers the auction hold-bet block and the other screens that use these helpers. Every icon, spacer, padding, font size and corner radius must render exactly as it does today.

In AuctionHoldBet, every size goes through the integer-extension form of the helpers. The 34 face icon, the 6 and 3 spacers, the 11 arrow and the 2 gaps all use N.scaledDp(). The 13 bold texts and the 8 step-size caption use N.scaledSp(). The numbers themselves carry the layout meaning. The comment about the 3 spacer pushing the text column below the top edge of the 34-high icon depends on those values staying exactly as they are.

The helper's shape is probably moving from an Int receiver to an Int parameter. After that, the old form will probably stop compiling, so every caller has to move with it. I could keep the extension as a thin wrapper for the new function. But then both styles would stay in the codebase and the call sites would keep drifting between them. The goal is one way to write this, so I convert the calls directly. I keep every literal and every modifier order as it is. Only the call form changes.

The same rewrite is needed in every other caller. AuctionBet, AuctionNftComplete, EmptyListContent, TopBar and NFTMarketplaceLowLevelDialogContent all need it. Beyond sizes and spacers, that covers padding arguments with named start, top and end values and the RoundedCornerShape radius. There are probably more callers elsewhere in the project, and a project-wide search for .scaledDp() and .scaledSp() should find them all. The new helpers take the value as an argument. If they read composition locals, as the old extensions may have, then call sites outside a composable context still need a look.

The edge cases are small. The fractional widths in the same screens, fillMaxWidth(0.6f) and fillMaxWidth(0.8f), do not use the helpers and stay untouched. Text fields such as Formatter.formatAbbreviated(minBid, "") versus the one-argument call for freeze are not part of this, and I leave them alone. A test should pin down that scaledDp(n) and scaledSp(n) produce the same Dp and TextUnit the old extensions did for the same screen configuration, including small values like 2 and larger ones like 160. Screenshot comparisons of the hold-bet row, the top bar and the low-level dialog would confirm that no spacing shifted.